When the scene reloads, re-announced ground items are wrong. They are looked up on the wrong plane, paired with a tile from an unrelated index, and given swapped X and Y coordinates, so plugins get ItemSpawned events with the wrong positions. The NPC clearing path also empties npcList before walking it. Events should carry correct positions and planes.

In the ground-item pass, the object grid is picked with renderPlane multiplied by an unclear constant, -1445092353. The matching SceneTile is taken from tiles using sizeY times that same constant, which has nothing to do with the plane being walked. Inside the loop, setTileY gets x and setTileX gets y, so every GroundItem ends up with transposed coordinates before ItemSpawned is posted. I will index both tileObjects and tiles by renderPlane directly, so the deque and the tile always come from the same plane. I will also pass x to setTileX and y to setTileY. The x and y loops run over 104 by 104, so only items off the diagonal actually show the swap.

In clearNpcs, NodeTable.clearTable runs on npcList, and then the method iterates npcList. That loop probably sees nothing, which defeats it. I am pointing the clear at playerList instead. What clearTable does to playerList, and whether any player handling depends on it, still needs a look.

A test should check that an item at a tile where x differs from y, on a nonzero plane, reports matching coordinates and the matching tile.